Build events in a remote development session never reach the remote client. The backend already knows how to turn a project's build events into protocol models, but nothing sends them, so a guest sees nothing in its build view while a build runs on the host. Each connected client of a project should receive that project's build events through its build model.

Right now BuildHost is an empty class. Only its doc comment says it sends a project's build events to the client, and the conversion through toProtocolModel exists and is tested, but nothing links the project's BuildViewManager to a client protocol. My plan is to make BuildHost a per-client project service built from the ClientProjectSession, extending LifetimedService. In its init it registers a BuildProgressListener on BuildViewManager. The listener converts each event with toProtocolModel for the session's project and build id and fires it on session.appSession.protocol.buildModel.events. The listener is bound to a nested disposable taken from serviceLifetime, so it goes away when that client's session ends and does not keep firing into a dead protocol. Listening once per session is simpler than a single project-level service that loops over all clients, and the lifetimes stay correct on their own. Registering the service as per-client probably happens elsewhere and still needs a check.

The test builds a guest ClientAppSession whose protocol is a fresh IProtocol and subscribes to buildModel.events. It then creates a ClientProjectSession for the test project and asks it for BuildHost, which installs the listener. After a message event goes to BuildViewManager.onEvent, the test checks that exactly one PlainBuildEventModel arrived and that it carries the message "m".